Tests in the photo editor jobs suite leak state into each other. The gallery's image database and the tap guard that ignores rapid clicks are both static, so they survive from one test to the next. A picker test then sees albums left by earlier tests, or has its first tap swallowed because the previous test tapped just before. Each test should start with an empty gallery and an unblocked first tap, without having to clean up after itself.

Right now only one test cleans up. The picker test deletes every image of its group from ImageDatabase.getInstance() after reading the selected count, "so the picker of a later test lists only that test's album." That cleanup runs only if the test gets that far, and it only covers that one album. Other tests that fill the database get no such cleanup. The database is a static singleton, so it keeps pointing at the previous test's app directory. Separately, ViewUtils keeps a static lastClickTime. A test's last tap can therefore make the next test's first tap look like a double click, and that tap gets dropped.

I'd rather reset this in the shared setup, right after the application context is set, than add teardown to each test. Through reflection I clear ImageDatabase's static "instance" field so the singleton is opened again in the new test's app directory and starts empty. I also set ViewUtils' "lastClickTime" to 0. Reflection depends on those field names staying as they are, which is a cost, but it avoids changing production code just for tests. With that in place, the per-test deletion loop in the picker test is redundant and can go, and its assertion of two selected items can be read directly. A test should pin down that a fresh test's picker lists only its own album and that its first tap registers.